On a device set to a locale that writes decimals with a comma, such as German, earthquake magnitudes must still show with a decimal point, as in "M 4.6". This applies to the check's notification text and to the magnitude column of the home list. Users should see the same magnitude formatting whatever their locale.

The notification test suite covers the periodic check and the home list, but only under the default locale. Magnitudes probably go through a locale-sensitive formatter somewhere in the check and in the list adapter. A format call without an explicit Locale would turn 4.6 into "4,6" under "de". The notification text and the tvMagnitude row would then differ from the feed's own number. I need to look at where the magnitude string is built in both places. My guess is that it should be pinned to a fixed locale, or left as the feed's string, rather than depend on the device default. I should check both paths, not just one, since a fix in only one of them would leave the two displays disagreeing.

The test runs under a Robolectric @Config with qualifiers "de" so the comma locale is active. It serves the OLDER quake and asserts the exact notification EXTRA_TEXT "M 4.6 221 km E of Levuka Fiji". It then starts HomeEarthquake and checks that the first row reads "M 4.6". It reuses the row and text helpers from HomeEarthquakeTest. Using the full notification string keeps the test strict about the place text as well.